Toast messages across the app pass bare integers as the duration argument of Toast.makeText: 1 for long and 0 for short. A reader has to know the framework's internal values to tell how long each message stays up, and the code even carries comments that exist only to decode those numbers. Static analysis also tends to flag raw ints where a duration is expected. Every toast should state its duration by the framework's named long or short value instead. The length each message shows for today must stay exactly as it is.

In PersonalCenterAct every user-facing message goes through Toast.makeText with a literal third argument. The registration-success toasts for "ZiXunShiZhuCeAct" and "PuTongYongHuZhuCeAct", the many "网络请求异常" network-failure toasts in the onPostExecute methods, the "请求失败" and "系统异常" flag-0 cases, and the "json解析异常" and "解析异常" catch blocks all pass 1. The shorter notices in the user-info branch pass 0: " 系统异常 ！", "用户不存在！", " id 不存在" and "系统异常 ！". One comment above the first registration toast explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is the symptom: the number says nothing by itself.

The cause is simply that magic numbers were used where the API defines named constants. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Android lint probably reports the raw ints as a wrong-constant warning, since the parameter is annotated as a duration. Those constants are 0 and 1 respectively, so I can substitute by value with no change in behaviour. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I keep the mapping one-for-one. I am not taking this chance to rethink which messages deserve a long or short display, even where the choice looks inconsistent: flag 0 is short in the normal-user branch but "系统异常" with flag 0 is long in the question lists. Reclassifying durations would be a UX decision, and it would make this cleanup harder to review.

The comment explaining what 1 and 0 mean becomes redundant once the constant names say it, so I drop it. Another activity carries the same kind of comment above its "无网络" toast, and it goes too. Comments that describe response flags or network-failure conditions stay, because they document something else.

I considered wrapping toasts in a small helper that shows a long or short message, since the same makeText-then-show pattern repeats dozens of times. I'm not doing that here. It would touch every call site's shape, add a new entry point, and mix a refactor with what should be a purely mechanical rename of arguments. Using the framework constants directly keeps each line recognisable and easy to compare.

The same pattern exists well beyond this activity. CommentInAttentionAct, ResultsOfSearchAct, DengluAct, YuYue1Activity, MentalDiseaseAct and FanKuiActivity all call makeText with 0 or 1, and other activities probably do as well. I'll search the project for makeText calls whose last argument is a bare digit and convert each the same way, checking that no 0 accidentally becomes long or 1 becomes short. Split calls need care, such as the one where .show() sits on the following line; the argument must change without disturbing the chain. The empty-string toast in FanKuiActivity's flag-1 case stays an empty long toast. Changing its text is not part of this work.

Since behaviour should be identical, there is little to test beyond making sure nothing shifted. If the project uses Robolectric, a test can drive one of these onPostExecute paths with a network-failure result and assert that the latest toast carries LENGTH_LONG and the expected text. A flag-0 user-info response should check for LENGTH_SHORT. Beyond that, a clean lint run with no remaining wrong-constant warnings on makeText is the practical check, along with a search confirming no literal durations are left.